When the task list response body is not valid JSON for a task list, the handler throws on parsing and the app can crash. Instead the user should see a short "json解析异常" toast and the screen should stay up, so a bad server reply does not take the app down.

In TaskListResponseHandler7's success branch, the handler passes the response string to activity.gson.fromJson(result, TaskBean.class) with nothing around the call. When the body is malformed or has the wrong shape, Gson throws JsonSyntaxException. That exception leaves the callback uncaught, which probably kills the app. The comment notes that status is compared as the string "0" here, unlike the int status in the other handlers, so this payload's shape is probably less predictable.

I'll wrap only the parse in a try/catch for JsonSyntaxException, show a toast through ToastUtil, and return before anything reads taskBean. Catching the narrow exception keeps real bugs further down visible. A test should feed a malformed body and assert the toast appears with no crash. It should also check that a valid body still reaches the status check. A null taskBean, for example from empty input, is not covered by this catch and still needs a look.